The food subscription order detail screen's presenter still hands results to its view through the old `showData` callback. The shared view contract is being moved to new callback names, with `onDone` for delivered results, and every presenter has to follow. Until this one does, it no longer matches the contract. Its order detail and pay-score results should reach the view under the new name, and nothing else about when they are delivered should change.

This presenter has two success paths that hand a response to the view. One loads the subscription order detail and the other loads the pay-score detail. Both call `showData` only when the view is still attached and the response code is 0. Otherwise they toast the server message. After a successful order update it shows "修改成功" and calls `loadSubscribeOrderDetail` again instead of patching the detail locally, so the fresh detail comes back through the same success path. The class javadoc and the comment beside that reload both say `showData`, and the javadoc adds that the view tells the two results apart by response type.

The shared view contract is probably switching to `onDone`, along with `dismissLoading` and `onError`, and the sibling presenters are moving the same way. So I only need to rename the call in both success paths and fix the two comments so they don't point readers at a method that no longer exists. I could leave a `showData` alias in the view that forwards to `onDone`, but two names for one callback invite drift, and the other presenters are renaming their call sites directly. The shown lines of this class make no loading calls, so I expect no loading rename here, though I should still search the rest of the file for any old names.

A test with a fake view should pin this down. A code-0 detail response reaches `onDone` exactly once, and so does a code-0 pay-score response. A non-zero code never reaches it. A successful update leads to a second detail load that ends in `onDone` with the new response.